The "more questions" screen has two problems with loading its question list. If the request fails, nothing happens: the pull-to-refresh spinner keeps spinning forever and no trace of the error is logged. If the user leaves the screen while the request is still running, the request is not cancelled and can still call back into the closed activity. Failures should stop the spinner and be logged, and leaving the screen should cancel any pending request.

The activity subscribes an anonymous Observer to the question-list request. Its onSubscribe only logs, under a leftover "RegisterActivity" message, and the Disposable it receives is thrown away. Its onError is empty. As a result, a network or server failure leaves refreshLayout in the refreshing state with no log entry. The discarded Disposable is also the reason finishing the activity does not stop the subscription, so a late onNext or onError can still reach the adapter or refreshLayout after the activity is gone. The spinner is probably also stopped on the success path, which is worth checking.

I'll keep a final CompositeDisposable field and add each Disposable to it in onSubscribe. A composite suits a screen where pull-to-refresh can start several loads over its lifetime, which a single Disposable field would handle badly. I'll call clear() in onDestroy before super.onDestroy(). clear() differs from dispose() only in letting the composite accept new Disposables afterwards, which does not matter here because the activity is being destroyed either way. In onError I'll log the throwable and call setRefreshing(false), which matches what the user sees on success and lets them pull again. There is an edge case: if the observable is not observed on the main thread, touching refreshLayout in onError would be a problem, so I need to check the scheduler chain. Tests should check that an error stops the refresh indicator, and that destroying the activity mid-request disposes the subscription so no callbacks arrive afterwards.